The echo darkness and echo reveal math both treat vision 4 as the top lens level by hard-coding a divide-by-four. If the lens upgrade ceiling ever changes, darkness relief and echo visibility would quietly drift out of step with the real maximum. Both should follow the lens's actual maximum vision.

Right now EchoDarkness.darknessTargetFor computes relief as session.vision() / 4.0F * VISION_RELIEF. EchoReveal.of returns session.vision() / 4.0F. The 4 is a separate copy of the vision cap that lives in the item side's lens upgrade logic. So full relief and full reveal line up with the top level only while that cap happens to be 4. I'll make both divide by EchoLensUpgrades.MAX_VISION, cast to float so the division stays floating-point and vision 2 still gives 0.5 rather than 0. I don't want a new local constant in the render package, because that would just be a third copy of the same number.

The comments still describe vision 4, and the class comment on EchoReveal says "scaled down by four". They are accurate only while MAX_VISION is 4, so they need a look. The reveal value remains unclamped, so a vision above the cap would push reveal past 1.0. A test should pin that max vision gives reveal 1.0, half of max gives 0.5, and max vision gives a darkness target of (1 − VISION_RELIEF) × darknessFactor.